The community service list adapter configures its image display options through a chain of unclear single-letter calls, such as f(), b() and d(50). Nobody can tell what caching, placeholder or scaling behaviour it asks for. The same configuration should read clearly and behave exactly as it does today.

Today displayOptions in CommunityServiceAdapter starts with a builder from core.f(). It chains b() and c() with no arguments, then b(R.drawable.applogo_default), d(50), a(ImageScaleType.EXACTLY) and a() with a core.b.b(280) instance, and finishes with d(). From the argument types and how the call sites line up across the app, I read these as: create the DisplayImageOptions builder, cache in memory, cache on disc, show applogo_default for an empty URI, delay loading by 50, use EXACTLY scaling, use a RoundedBitmapDisplayer with 280, and build. I plan to write each call under its library name: DisplayImageOptions.Builder, cacheInMemory, cacheOnDisc, showImageForEmptyUri, delayBeforeLoading, imageScaleType, displayer and build. I also need to confirm that the library jar in the project exposes exactly these names and overloads.

The risk is the overloaded letters. b() with no argument and b(int) mean different things, and so do d(int) and d(). If I map one of them wrongly, the code still compiles but behaves differently. So the call order and arguments must stay exactly as they are, and I must not add resetViewBeforeLoading, which CommunityDetailActivity uses but this adapter does not. Other adapters and activities use the same pattern, including ImageLoader.getInstance().displayImage and the listener types, and they should be converted the same way so the project stays consistent. To check it, I'd confirm that a row with an empty logo URI still shows applogo_default, and that loaded logos are still rounded, scaled EXACTLY and cached.